Clearing a temporary bag currently sends every letter in it back to the reference bag, including letters that are completed: given letters or letters in an already solved word. That undoes finished work and drops the word's points. Clearing should return only the letters that are not completed, on every board.

Right now Board10.clearLetters walks the temporary bag and moves every non-null letter to ref.findNextFreeSpace(). Completed letters go too. Because each move re-checks the bag, its points fall to 0 as soon as it stops matching its answer, so one clear throws away a solved word. The other boards (Board7, Board5 and the rest) share the same loop, so the same flaw exists on each. The fix belongs in every one of them, not only in Board10.

The least intrusive fix is to skip letters whose getLocation().isCompleted() is true inside the existing loop, next to the null check. Completed letters stay in their slots and the others fill free reference slots in order as before. I'll also update each doc comment so it says "not completed".

A test should clear a bag that mixes completed and free letters. It should check that the completed letters keep their locations, that the bag keeps its points, and that the free letters land in the first free reference slots. An empty or null bag should still do nothing.